Several hand-maintained `_ViewBinding` classes for ButterKnife-annotated screens depend on a small in-house `binding` package for view lookup and click debouncing. One of them is the speed-brush word summary screen. These classes already implement ButterKnife's `Unbinder`, and the in-house helpers copy what the library already provides, so every screen carries an extra dependency. Their conventions have also drifted: at least one screen overrides a differently named click callback. All of these bindings should use the ButterKnife runtime's own lookup and debouncing support. Clicks should keep being debounced and missing or wrongly typed views should keep being reported.

Today the summary activity's binding constructor resolves every field through `ViewFinder`. It uses `findRequiredViewAsType` for plain fields other than `vGuideLine`. For clickable ones it calls `findRequiredView` and then `castView`, passing the id and a description such as "field 'btnAgain' and method 'btnClick'". Five clickable views follow this path: `btnAgain`, `btnNew`, `tvOpenRight`, `tvShareUnlock` and `tvBuyNowSmall`. Each one is stored in its own field (`againView`, `newView` and so on) before `view` is reused. Each gets an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.btnClick`.

The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. The `binding` helpers are a second, parallel copy of its runtime. I want one source of truth. `butterknife.internal.Utils` offers the same `findRequiredView`, `findRequiredViewAsType` and `castView` calls with the same argument order. `butterknife.internal.DebouncingOnClickListener` has an abstract `doClick(View)`. That makes the swap a rename of the imports and call sites, with no change to the lookup order, ids, description strings or field assignments.

I could instead keep the in-house package and fix its drift. But that keeps a copy that nothing else needs. The inconsistency is visible in `BrushWordProgressFragment_ViewBinding`, which overrides `onDebouncedClick` while this file and `PreviewWordListActivity_ViewBinding` override `doClick`. Moving to the library's listener forces one callback name everywhere. In this file the overrides are already named `doClick`, so only the type in each `new` expression changes. In the fragment binding the override has to be renamed to `doClick`, or it will not compile against the library's abstract method. I'll check every other binding for the same mismatch rather than assume they all use `doClick`.

Edge cases are mostly about keeping behavior the same. The existing comment says taps pass through a debouncing listener before reaching `btnClick`, which has its own fast-click check. The library listener needs to keep that first layer, so I'll confirm its debounce behaves like the in-house one. I'm not assuming the time window or whether it is global across views. If the two differ, users might notice rapid taps across different buttons being handled differently. `vGuideLine` is bound with `findRequiredView` and no cast. That stays valid with `Utils`. Error messages on a missing or mistyped view should still include the field description, since the same strings are passed through.

Besides this file, the fragment, the preview word list activity, the learnt summary fragment and the other binding classes that import `binding.*` all need the same import and call-site changes. Once nothing references `binding.DebouncingClickListener` or `binding.ViewFinder`, that package can probably be removed. I'll search the project for remaining users before deleting it. The `unbind()` methods, which probably null out the saved view fields' listeners, need a look to make sure they don't use anything else from the old package.

A test should pin down four things. The activity inflates and binds with every field non-null. A click on each of the five clickable views reaches `btnClick` with that same view, so the activity can tell the buttons apart. Two taps in immediate succession result in a single `btnClick` call. A layout where one of these ids is the wrong type fails with a message naming the field. After unbind, clicking a saved view should no longer reach the target.